Several comments in CalendarView describe the on-screen layout using the names displayScale and minuteHandAngle. The code itself reads meco.screenWidth and meco.screenHeight. Anyone reading the portrait/aspect check, the tilt offset note or the column and row sizing is pointed at the wrong quantities. The comments should name the real fields so the explanations match the code.

In onDraw the guard checks meco.isPortrait(), meco.isTiltEnabled and whether 0.75F >= meco.screenWidth / meco.screenHeight. The comment above it calls that ratio "displayScale / minuteHandAngle". The note on the offsetY adjustment says it adds 0.2 * displayScale, but the expression is offsetY -= -meco.screenWidth * 0.2F. Further down, columnWidth, rowHeight and calendarTopY are all multiples of meco.screenWidth, yet the comment says sizes scale with displayScale. The names are unclear and misleading. The fix is to write screenWidth and screenHeight wherever the comments mean those fields. The numeric examples stay as they are: at width 1000, 19 × 3 is 57 and 17 × 3 is 51, which still holds.

Only comments change, so behaviour and layout stay identical. There is no runtime effect for a test to pin down. Reviewing is enough, plus perhaps a build to confirm nothing else was touched. The same stale names appear in comments in DigitGlyphs (the computeScale ratio notes) and in GradientView (the stripe width note), so I'm correcting those in the same pass. Any other files that use these names still need a search.